The device management module's debug logger has the vague name AppLogger2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that reflects what it does, and every caller across the module should use that name, with behaviour unchanged.

The router class hands the "device_management" target to AppLogger2.execute, passing context, and inside that block it starts DevManagementActivity. Any other target is ignored. The logger object itself is documented as the debug log of the device management screens and uses the tag "DeviceManagement". The name AppLogger2 hides that scope, so I want it to read DeviceManagementLogger. I am choosing a plain rename over wrapping it or adding a type alias. An alias would keep both names alive, and the vague one would linger.

Renaming the object means touching every reference. That includes the import and the execute call in the router, and the debug calls in the view model, the card binder and renderer, the removal callback and the RN module manager. In the activity it covers the guard calls, isDebug, which controls whether updateRoomButton is shown, and a comment that names the old identifier. Nothing about tag, behaviour or branching should change. So a test only needs to check that the module compiles and that the "device_management" target still opens the activity.